Every place that sends a form request through HttpRequestBuilder stores the request under Ion's MultipartBodyBuilder type. It then casts it to Builders.Any.M just to call asString(). These casts are noisy and fragile. Callers should instead hold one request type that both sets multipart fields and sends.

In the item attendance path, the code builds the request with HttpRequestBuilder.create(...).load(createItemUrl(...)) and stores it as a MultipartBodyBuilder. It passes the request to HttpRequestBuilder.putFields and then casts it to Builders.Any.M to reach asString().withResponse().setCallback(...). The declared type only exposes the multipart setters, which is why each caller carries the cast. I'm declaring the variable as Builders.Any.B instead, because that is what load() probably returns. It offers both the multipart setters and asString(), so the cast and the MultipartBodyBuilder import can both go.

The other option is to keep MultipartBodyBuilder and wrap the cast in a helper. That would leave the mismatch hidden rather than fixed. The same pattern appears in the like, unlike, downvote, job log, offline-capable and blog paths, so they all change together. HttpRequestBuilder.putFields probably takes MultipartBodyBuilder, so I need to check it still accepts a Builders.Any.B argument. The request's fields, URL and callback stay the same. A test should check that the attendance post still sends the item's fields and marks the item clean on success.